The person card test cannot yet confirm that a parent's card shows their child. The child section exists, but it is unclear whether its first entry holds the child's name or what keeps it hidden. We need that answered before the test can assert it.

Right now the test prints the user type of `wf`, then the `my_child_view` LinearLayout's visibility, its child count and its direct parent's visibility, then the kid's user type, related user id and name. That tells me whether the section and its immediate container are visible, but not what the first inflated row holds, or whether some ancestor higher up the tree is GONE or INVISIBLE. Either could explain why the child doesn't appear where I expect.

So I'll add two temporary probes. The first prints child 0 itself, its visibility and the text of its `R.id.value` TextView. The second walks up from `mc`, printing the simple class name, visibility and id of `mc` and of each ancestor whose own parent is a View (so the topmost view is not printed), so I can find the ancestor doing the hiding. This assumes at least one child exists and that the row contains a `value` view. If `getChildCount()` is 0, `c0` is null and the print throws. That is acceptable in a throwaway probe, but the final assertion should check the count first. Once I know the cause, these prints come out.